The MP4 WebVTT cue parsing in SharedStateHolder is written against project-local types (ByteReader, ParseOptions, ResultConsumer, CueBuilder, SubtitleCue, TimedCues, Preconditions.checkInput) that do not match the androidx.media3 API. As a result, the parser cannot plug into media3 and hand cues to its consumers. It should work directly with the media3 text and util classes, reading from media3's byte buffer and emitting media3 cues with timing. Parsing behaviour must not change: it respects the slice limit, validates box sizes, reads vttc boxes in order, and clears alignment on cues built from settings.

Today `fill` takes a byte array slice plus a `ParseOptions` and a `ResultConsumer`. It casts `this.storage` to `ByteReader`, then resets that reader with the limit `offset + length` and moves it to `offset`. It then walks 8-byte top-level box headers. For each "vttc" box it walks nested boxes, decodes each payload as UTF-8 and builds a `SubtitleCue`, either through a `CueBuilder` or with default settings. All cues go into one `TimedCues` with the `-0x7FFFFFFFFFFFFFFFL` time values. Constructor case 7 allocates the `ByteReader` that `fill` later casts back. None of these types match media3, so the class cannot hand its output to media3 code.

The fix is to switch every one of them to its media3 counterpart. That means `ParsableByteArray` for the reader, `SubtitleParser.OutputOptions` and `androidx.media3.common.util.Consumer` in the signature, `Assertions.checkArgument` for validation, and `Cue.Builder` and `Cue` for cues. It also means `CuesWithTiming` for the result. I am not adding adapter classes that wrap the local types. An adapter would keep two parallel models of the same data, and the method is small enough to move outright. I write the types fully qualified. Imports would collide in name with the local classes, which other code may still use.

Several calls change in ways that are easy to get wrong. `ParsableByteArray.reset` takes the array first and the limit second, the reverse of the current call. The limit must stay `offset + length` so parsing stops at the end of the slice. `checkArgument` takes the condition first and the message second, so each of the four checks must keep its condition and its message together. Direct field reads `dr.data` and `dr.position` become `getData()` and `getPosition()`. Builder field writes become `setText(text)` and `setTextAlignment(null)`. `CuesWithTiming` takes the cue list first, then the two time values. The time constant stays `-0x7FFFFFFFFFFFFFFFL`, which is probably media3's unset-time value, and I pass it in both time positions as today.

`Assertions.checkArgument` throws `IllegalArgumentException`. I still need to confirm what `Preconditions.checkInput` throws now and whether any caller catches a particular type around this parse. The `@Override` on `fill` means the interface it implements must also move to the new parameter types. I also need to check the "sttg" and "payl" branches, which are outside the part I am editing here. They probably construct or fill `cueBuilder` and `text`, so they must now produce a `Cue.Builder` and use its setters. The default-settings `else` branch must build a media3 `Cue` as well. The `PurchasesError` import at the top is unused in this file. It is being added across many files in the same sweep and does no harm here.

Several edge cases need care. A slice that starts past the beginning of the array must still read only its own bytes. A "vttc" box with no payload box must still yield a cue with empty text. A box whose declared size is smaller than 8 or larger than the bytes left must fail the check rather than read out of range. Boxes other than "vttc" are handled in the code after the cue branch, and I should confirm they are still passed over correctly under the new reader.

Tests should feed a buffer embedded at a nonzero offset with trailing bytes and confirm those trailing bytes are not parsed. They should cover a "vttc" box with both settings and payload, checking the text and a null text alignment, and one with no payload, checking empty text. They should check that two cue boxes arrive in box order inside a single `CuesWithTiming`, with both time values at the unset constant. A truncated top-level header and an oversized inner box should each fail with the expected message.